The photo viewer dialog's setup code is harder to read than it needs to be. The page-change callbacks use meaningless parameter names like i, v and i1, and the view lookups carry casts that add nothing. Please clean up this code so each parameter's role is obvious from its name, with no change to what the dialog does or shows.

Right now PhotoViewDialog looks up its ViewPagerFixed and the index TextView with explicit casts around view.findViewById. The anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1, so onPageSelected builds the "n/total" label from (i + 1) and mAdapter.getCount(). That is correct but unclear, even with the comment explaining the 1-based label. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback receives. I'll also drop the casts, since findViewById can infer the target type from the field being assigned. That probably relies on the project building against a recent enough SDK with the generic findViewById, which I should confirm in the build configuration before removing them.

This is a pure readability change. The label still uses position + 1 over getCount(), so page 0 of 3 still reads "1/3", and the other two callbacks stay empty. Nothing outside this constructor needs to change. An existing or new test should keep checking that selecting a page updates mTvIndex to the 1-based index over the adapter count.